Several screens in the app pass intent extras as hand-typed string literals such as "KEY_TITLE" and "KEY_URL". They also call a list-refresh method whose name is misspelled as "fisrtRefresh", and they name animation values in ways that mislead: a duration is called "delay". A typo in any of these keys would silently break navigation to the in-app web page. The wanted outcome is that callers refer to the receiving screen's own extra keys, the refresh call is spelled correctly, and the names describe what the values are. Behaviour must stay unchanged.

In the seller list screen, tapping an ad of type 2 opens the inner web activity. The title and URL are passed under the literals "KEY_TITLE" and "KEY_URL", so the caller has to match the receiver's strings by hand. The first-load path calls xlistview.fisrtRefresh(), a misspelled method. The indicator animation computes Math.abs(from - to) * 100, stores it in a variable named delay, and then passes that to setDuration, so the name says the wrong thing.

I will point the extras at InnerWebActivity.KEY_TITLE and InnerWebActivity.KEY_URL. Those constants need to exist and hold the same string values the activity reads today, so existing intents keep working; I still need to check that on the receiving side. I will call firstRefresh() instead. That depends on the list view class offering the correctly spelled method, and every other caller has to move too, such as the home fragment, the privilege screen and the address screen. Leaving an alias with the old name would keep the typo alive, so I rename the method outright. I rename delay to duration and keep the arithmetic exactly as it is. Reselecting the same tab still gives a duration of 0.

No behaviour should change. A check should confirm three things. The constant values still equal "KEY_TITLE" and "KEY_URL". The ad link still opens with the title "商家详情". The indicator still lands on the target tab, since fillAfter is kept.